The Jadwal lists on the detail screen (per-day and flat) have no item keys, so rows are tracked only by position and can be reused for the wrong entry when data changes. Kegiatan rows show raw `toString()` text. Rows should be keyed by entity id, and kegiatan should show as readable, clickable cards.

Today `IbadahItemContentList` implements `gb.r_2` with `n1.d` as its first type argument, and `invoke` casts the first argument to `n1.d`. The meaning of that type is unclear. `JadwalFlatList` will soon call `items(ibadah.size, { ibadah[it].id })` and pass the lambda's `LazyItemScope` receiver straight into `invoke`. With the current declaration, that cast would fail. So I am changing both the generic parameter and the local cast to `LazyItemScope`, the same as in the sibling `IbadahItemContent`. The index lookup and the `$items`/`$onItemClick` fields stay as they are.

Keying by `id` only works if ibadah ids are unique within one `LazyColumn`. In `JadwalTab`, all days share a single list, so uniqueness across days still needs checking. The screen test should match "Retret Pemuda" exactly, without `substring`, check that "08.00" appears, and still open the reminder flow on click.